In list tables, a column declared as LONG always displays as a number, even when the database actually holds text in that column, such as an IP address. Such text values are then lost or shown wrongly. The table should show the stored text whenever the value is text, and keep showing numbers for real numeric values.

When ListTable fills a row today, it checks each layout column's getColumnSpec().getDataType(). For IConstant$DataType.LONG it calls rs.getLong, and for every other type it calls rs.getString. A LONG column whose value comes back from the driver as a String, such as an IP address, cannot be read properly as a long. The real text never reaches the cell. The column spec is wrong for that value, but the data already in the database decides what users should see.

I will peek at rs.getObject(i + 1). If the column is LONG and the object is a String, I read it with getString. Otherwise I keep using getLong. I leave the id handling alone: an id column still goes through rs.getLong, and a text id would probably still fail, which needs a look. A null value is not an instance of String, so it takes the getLong path as it does now. A test should cover a LONG column holding text and one holding a number.